The Lotame analytics adapter no longer fits the shared analytics contract that every provider (Firebase, Lotame, Parse.ly, BlueConic) implements. Its overrides still use older names such as start, syncAudience and onAnswerSaved. Its coroutine scope has an unclear type. It calls Lotame's client through members whose meaning cannot be read. Some parameters are non-null where callers may pass null. The adapter should implement the current contract, so the Application can start it like the other providers and the composite tracker can route ad-impression and campaign-viewed events to it. Its existing audience-sync behaviour should stay as it is.

Today LotameAdapter overrides a set of methods that the analytics contract no longer declares: start, syncAudience, onAnswerSaved, syncSurvey, syncLocation, logCheckoutViewed and logAppPuzzlesScreen. Its scope is typed as d_2, imported from lk, and it is unclear what that type is. The start path builds a CrowdControl, sets an unnamed field with run { e = false }, and reads the audience through f(). Each trigger launches work by passing its job as the block, as in scope.launch(block = LotameAdVisibleJob(this)), or LotameCampaignViewedJob(this) for onAnswerSaved. That only compiles while the job objects are themselves suspend blocks with a CoroutineScope receiver.

The contract now uses different names, which the DelegatingAnalyticsAdapter is being moved to as well. The mapping is start to initialize, syncAudience to logArticleAdImpression, onAnswerSaved to logViewed, syncSurvey to logTabAdImpression, syncLocation to logTabAdImpressionAt, logCheckoutViewed to logPaywallDismissedOrBlocking, and logAppPuzzlesScreen to logPuzzlesScreen. I will rename each override and keep its body. The no-op callbacks stay no-ops. The three impression hooks keep launching LotameAdVisibleJob, and logViewed keeps launching LotameCampaignViewedJob. I will update the class KDoc so it names the new methods and no longer refers to start and the sync hooks.

The scope becomes a plain kotlinx CoroutineScope. Instead of passing the job as the launch block, I launch a lambda that builds the job with this@LotameAdapter and calls run(). A labelled this is needed inside the lambda, because a bare this would be the coroutine scope. The job classes probably have to expose a suspend run() in place of being block-shaped, so they need changing too. I am making crowdControl internal rather than private, most likely so those jobs can reach the client; I still need to check what they read. The CrowdControl calls become startSession() and getAudienceJSON(). The preference write goes through preferences.preferences instead of sharedPreferences, so CampaignPreferences has to expose that property.

Nullability matters because the contract is written in Java. Kotlin overrides can choose their own nullability, and providers differ. Here logShare's itemId and channel, logDismissed and logCtaTapped's source, logViewed's answerValue, and the ReportingEvent in the survey callbacks all become nullable. None of these bodies use the arguments, and logViewed explicitly passes nothing to its job. Widening them therefore cannot break anything, and it prevents a null coming from Java callers from being rejected at the call.

The edge cases stay as they are, and I should keep them that way. Before initialize runs, crowdControl is null and every use is a safe call, so early impression or viewed events simply skip their work. Calling initialize twice rebuilds the client and schedules a second delayed write, so the preference is written twice. A null audience JSON returns from the inner launch without writing. Malformed JSON is caught by the outer handler and writes nothing. An empty item list collapses to an empty string, which is then stored under "AUDIENCE". Failures are printed and swallowed.

A test should use a test coroutine scope with a fake or stubbed CrowdControl. After initialize and advancing past the delay, it should check the stored "AUDIENCE" value for a normal list, an empty list and a null audience. It should check that logArticleAdImpression, logTabAdImpression, logTabAdImpressionAt and logViewed each launch their job. It should also check that calling them before initialize does not throw, and that the nullable parameters accept null.